The push token of this device reaches the server only if something asks the firebase messaging receiver to subscribe for a user. A normal successful login does not do this, so the server may lack a token for the logged-in user. That user then gets no push messages. The token should be registered as soon as a login succeeds.

Today the test calls SubscribeToTopics on firebasemessaging directly with user 1001 and then settles the app. That proves the receiver can store a token, but it does not prove that the app sends the token on its own after a login. When _receivedatafinish gets status 1 or 0, it sets _loginstate and _loginname and starts the dashboard. Nothing in that path subscribes, so a device can be logged in without the server knowing its token. I want the login-finish path to call SubscribeToTopics with _benutzerid right after the state is set and before the dashboard starts. The login handler already knows the user id, so this is the natural place. Putting it in the dashboard would tie registration to one screen.

The test should go through the real flow. The push service issues "tok-123", then SessionServicesTest.login with DEVICE runs, followed by download. The test then checks that the backend holds "tok-123" under starter._deviceid for user 1001. The test still calls the receiver directly for user 4711, an unknown user, to check that a refusal is only logged. The method now throws Exception because the login helpers probably do. Whether DEVICE really maps to user 1001 still needs a look.